Our coffee ordering screen still refers to its event bus, its subscriber annotation and its drawable lookup through short, unclear names such as c_2, m_2 and a_2. Other screens have the same problem. Nobody reading the screen can tell what these do, which library they come from, or how events reach the screen. We want the screen to use the event bus library and the AndroidX drawable helper under their ordinary published names, so the code is readable and works like other Android code. Behaviour should stay the same: same events, same registration lifetime, same payment-option backgrounds.

Today CoffeeActivity does three jobs through unclear names. In loadData it registers itself on the event bus via c_2.c(), first checking j(this) and then calling p(this). In onDestroy it calls r(this). Its two onEvent handlers are marked with @m_2. One takes a DataEvent and stores the place. The other takes a ResultOrgApptEvent. In setUiPayment, a_2.f(this, ...) picks either bg_circle_while_select or bg_circle_gray for img_wellaren and img_cod, based on mIsCheckWellaren and mIsCheckCod. The names hide the fact that this is a greenrobot-style event bus and a context-compat drawable lookup. That is the whole problem. Nothing is logically wrong.

The fix is to point the imports at org.greenrobot.eventbus.EventBus and Subscribe and at androidx.core.content.ContextCompat. Then c_2.c() becomes EventBus.getDefault(), @m_2 becomes @Subscribe, and a_2.f becomes ContextCompat.getDrawable. I won't add a local wrapper or alias object. Code reads clearest when it uses the library's own entry points. The sibling screens (PaidOrderActivity, RceCreateActivity, TabAppointmentFragment, BuyProductActivity) and ConnectedAppointPresenter get the same treatment, so nothing should keep importing cr.c_2 or cr.m_2. Any other files that still do need a look.

On this screen I keep the registration calls as they are now: the j(this) guard, then p(this), then r(this) in onDestroy. The guard stops a repeated loadData from registering twice. The publishing side in ConnectedAppointPresenter calls l(...) the same way. Whether these short method names resolve against the real EventBus class still needs checking at build time. ContextCompat.getDrawable can return null, and assigning null to background just clears it, so that case is harmless. The handlers are overloads that differ only by parameter type, so each must keep its own @Subscribe annotation. Otherwise that event stops arriving.

A test should show that posting a DataEvent updates mPlace and that a ResultOrgApptEvent reaches its handler while the activity is alive. It should also show that nothing is delivered after onDestroy. Calling loadData twice must not lead to double delivery. Finally, toggling mIsCheckWellaren and mIsCheckCod should switch each image between the two circle drawables as it does now.